If someone taps Stop and then Start again quickly, the old pulse thread in SimpleActivity can keep running beside the new one. The two threads then vibrate together and the rhythm goes wrong. A restart should leave only the new pulse loop running. The tests should check this.

In SimpleActivity, the pulse thread loops while isWork is true. Stop clears isWork, but the thread only sees that on its next pass, after a vibrate and a wait. A quick Start sets isWork back to true before that check. So the old thread never sees the stop, and the two loops run side by side. MainActivity and RandomActivity have the same loop, so they need the same fix.

Joining or interrupting the old thread is one option, but that blocks the UI thread or means keeping thread references. Instead I'll count starts in a volatile field. Each thread copies the count when it is created and exits once the count moves on. This SimpleActivity test should start, stop, start again and then wait about 200 ms, which is longer than one pulse plus one pause. After that it counts the live threads whose enclosing instance is this activity and expects exactly one.